The seek bar listener names the computed playback position "chunk" and "positionChunk". Both are really a time offset into the track, so the names mislead readers. The variables should say what they hold, without changing how seeking or the position label behaves.

In ProgressSeekListener, onProgressChanged handles user drags. It turns the bar's progress, in tenths of a percent, into a time offset in activity.duration, formats that with AppUtils.formatDuration and writes it to the position text view. onStopTrackingTouch does the same arithmetic on seekBar.getProgress() and passes the result to ChannelsActivity.seekTo. The two locals are named chunk and positionChunk. "Chunk" suggests a buffer or block index, when the value is a time offset into the stream, so the names mislead anyone who reads the seek logic.

I will call both locals position. They live in separate methods, so the shared name does not clash. Both expressions stay exactly as they are, since this pass is about names only. The small difference in operation order between the two expressions stays too. Sibling classes get the same kind of renaming of opaque locals and parameters. No test should see a difference, and the existing seek behaviour should still pass unchanged.